The Mibro click-listener helpers for BaseQuickAdapter (setOnItemClickListener, setOnItemChildClickListener, addOnItemChildClickListener) and their listener interfaces leave the item type unconstrained, which does not line up with the adapter4 library's item type. The helpers should compile cleanly against BaseQuickAdapter and keep their current call style. Callers should not need casts or suppressions.

The three extension functions take a BaseQuickAdapter<T, *> with a bare type parameter T. Each one forwards to the adapter's own click registration, which calls the Mibro listener with adapter, view and position. The listener interfaces MibroOnItemClickListener and MibroOnItemChildClickListener also declare a bare T, and they import com.chad.library.adapter4.BaseQuickAdapter. My reading is that the adapter4 BaseQuickAdapter bounds its item type to non-null, probably T : Any. If so, a nullable-capable T here is out of bounds and the compiler rejects these declarations. I could try star projections, or drop the type parameter so the helpers take BaseQuickAdapter<*, *>. That would throw away the typed adapter the listeners receive. The simplest fix is to match the library's bound and declare T : Any on the three functions and on both interfaces.

The bound has to go on the interfaces as well as the functions. A MibroOnItemClickListener<T> with an unbounded T cannot pass a BaseQuickAdapter<T, *> into its callback. Any other file that implements these interfaces or calls these helpers with its own type parameter will probably need the same bound, so I still need to search the project for those uses. A test should confirm that a concrete adapter of a non-null item type registers each listener, and that a click calls the Mibro callback with the same adapter, view and position.